Importing map figures currently reports its results only through short-lived toasts. A file that cannot be read is announced with a toast that disappears quickly and leaves the user nothing to act on. A successful import shows only a toast count. Outcomes should instead appear in dialogs the user must acknowledge. An unreadable file should be reported by name, with an offer to send it to support so the format can be looked at. The screen should also return a success result to its caller when figures are stored.

Right now the view model posts toast events on `importEvents`. Those are a toast with the unreadable-file message, a success toast with the count, a map-import error toast, and a finish event. The activity test checks them with `ShadowToast.getTextOfLatestToast()`. The read loop gets pairs of names and stream openers, so by the time a failure happens only the name is left. That rules out offering to mail the file, because the Uri is gone.

I am turning every source into a Uri. `importFile` wraps the path with `Uri.fromFile`, and `read` resolves the display name and opens the stream per Uri. A failure can then carry both the Uri and the message. The events become typed payloads on `events`: a failure, a success carrying the size, a finished event, an error message, plus a prompt for zip files. The activity probably needs a look so it turns these into `AlertDialog`s and calls `setResult(RESULT_OK)` before finishing. I keep the main-thread ordering that makes sure both the success and finish events get through. Keeping toasts and adding a button is not enough, because a toast cannot hold an action.

The tests have to move from toasts to the latest dialog. A small helper reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The success test checks "2 figures imported" and that `shadowOf(activity).resultCode` is `RESULT_OK`. The broken-file test waits for a dialog rather than a toast. It only checks that the message starts with "broken.gpx could not be read", since the dialog text will probably add the support offer after it. It still checks that the adapter stays empty.